The view binding classes look up child views through a project-local helper, `views.ViewFinder`, and call it by several different method names. Bindings should use the standard AndroidX view binding lookup, so they behave like generated bindings and no longer depend on the custom helper.

Right now `SubcategoryItemViewLayoutBinding.bind` casts the root view to `MaterialCardView` and finds `tv_category_name` through `ViewFinder.findChildViewById`. If that returns null it falls past the return. The sibling bindings all go through the same `views.ViewFinder` class but call it under assorted names: `findChildView`, `findView`, `find`, `findOptionalView` and `findChildViewById`. That variety makes it unclear whether they all do the same thing. AndroidX already ships `ViewBindings.findChildViewById`, which is the call generated bindings make, so I'm swapping the import and the call site for it rather than tidying up the local helper.

The null checks and the `missingId` label flow stay as they are, so the reporting of missing views should not change. One thing to confirm is that the old variants really did a child lookup by id. If any of them searched differently, results could shift. Every binding that imports `views.ViewFinder` has to change together. After that, the helper can probably be deleted, but I still need to check for other callers first. A test should check that binding with the view present succeeds, and that binding without it throws an exception naming the missing id.